The SDK version string "2.190306.1" is hard-coded in MicroEndUtils in two places: the getDeviceInfo payload and the Google Pay purchase callback. A comment warns that both must change together. This invites drift on the next version bump. The version should come from one shared place so both payloads always report the same value.

Right now MicroEndUtils builds two JSON payloads for JS that each carry a literal "2.190306.1" under "sdkVersion". One is the device info sent through nativeCallJS("getDeviceInfo", …). The other is the purchase data built alongside the purchase's original JSON, developer payload and order id. The only thing keeping them in sync is a comment. I'll point both at a single constant on Constant, XYD_SDK_VERSION. Constant already supplies deviceID here, so that is where SDK-wide values probably belong. If Constant doesn't define XYD_SDK_VERSION yet, I'll add it with the current value so behaviour stays the same. Once both payloads share it, the reminder comment can go.

This is part of a wider pass that swaps magic values for named ones. The file-chooser request code moves to MicroEnd.RESULT_CODE_FILE_CHOOSER, and MainActivity now uses the Xinyd constants. A useful check is that both getDeviceInfo and the purchase payload report an identical sdkVersion equal to the constant.